When the snore monitor finishes a mattress night, its per-night figures do not end up in the whole-night sleep record. The snore minutes, snore count, breath rate, snore-triggered movements and turns, and the member id should all be stored there, so the result report for that night opens and shows them.

Today updateSleepMetrics in MendaleSleepAllIfcImpl takes an activity count, sleep time, deep sleep time, in-bed time, turn count and a wakeup state, and hands them straight to dbHelper.updateSleepStats. SnoreMonitor.insertSleepAll does not call it. It calls updateSleepTimes instead, passing snore minutes in a sleep-time slot and deep/shallow times, which mixes snore data into sleep-duration columns. The snore path needs its own metrics written under the right sleep id and member. I am reshaping updateSleepMetrics to take sleepId, memberId, snoreTime, snoreCount, breathRate, actCount and turnCount. It still goes through the table-less helper, and the snore monitor will call it. I am not adding yet another overload, which would leave the old mismatched call available.

dbHelper.updateSleepStats has to take the new argument order. Any other callers of updateSleepMetrics, and the SleepDao interface, need a look so they match the new signature. SnoreMonitor also changes deviceCode to TimeUtil.getCurrentDate(), probably so the sleep id keys the record the report looks up. A Robolectric test should log in a member with mattress and snoring activated, feed the microphone a snore pattern that includes turns, and then check that the stored record carries the snores and turns and that its report opens.